The import-contacts and referral onboarding code imports `AnalyticsTracker2` and `AnalyticsTracker` under the same alias, `Analytics`. Reading either file, you can't tell which tracker is in use. These aliases should go, so every declaration names its real tracker type and mix-ups are harder to make.

Today `ImportContactsActivity` imports `analytics.AnalyticsTracker2 as Analytics` and declares `lateinit var analytics: Analytics`. The `ImportContactsScreen` composable uses the same alias for its `analytics` parameter. `ReferralOnboardingActivity` also uses `Analytics`, but there it aliases the other class, `analytics.AnalyticsTracker`. So one short name stands for two different types depending on the file, and a reader has to check the import block to know which tracker is meant.

The fix is to drop each alias and write the real class name in the field and parameter types. I considered renaming to one shared alias or adding a typealias. Both would keep the indirection I want to remove. The change is purely in names, and the types and behaviour stay the same. The compiler checks it, so the build passing is the real test. Other files probably use the same alias pattern and need the same treatment. It is worth searching for any remaining `as Analytics` imports.